The company share card dialog is hard to read and maintain because it is written against unclear short type names. Its base class, the image hierarchy of the head view, and the rounding settings with their border call all use names that say nothing about what they are. I want the dialog written against the recognizable library types it actually uses, so the next person can follow it. The card should keep its look: the role icon and border colour, the avatar, the logo and the "持股 --" fallback. The no-holder branch should show the current player's own avatar and name.

Right now the dialog extends a base class with an unclear name. Inside the card-filling code, which is guarded by companyInfo and getContext() both being non-null, it holds the head view's hierarchy and the rounding settings under equally unclear types and sets the border through a one-letter method. When holderInfo is null it uses the B0BFCC colour and the spiritual-shareholder icon. It reads the avatar path and player name from MyApplication fields and sets the hold text to "持股 --". Otherwise it takes these from holderInfo. It then picks up hierarchy.c as the rounding params, creates new ones if that is null, sets a border of the chosen colour at dp_2 width, and loads the avatar and company logo through CommonUtils.loadImageWithOptionalPrefix.

I am replacing the unclear types with the real ones: DialogFragment as the base, GenericDraweeHierarchy for the hierarchy, RoundingParams for the rounding settings, and setBorder for the border call. I am keeping the same arguments and the same null fallback. I am renaming types and calls, not restructuring, so the lifecycle comment about onCreate reading "info" and "holder" still holds. The hierarchy.c field access keeps its current name for now. The same kind of renaming is going into CommonUtils, BrowseImageActivity and CompanyCollectActivity, so the types should agree across files. I still need to check that callers which show this dialog compile against the new base class.

In the no-holder branch the avatar now comes from MyApplication.channelName and the name from MyApplication.sourceName, replacing headImg and nickName. Before I rely on that, I need to check in MyApplication that these fields really hold the player's avatar path and display name. If they don't, the card will show the wrong identity. A test should open the card with and without a holder. It should check the border colour and width, the role icon, the avatar, the name, and the "持股 --" text, and confirm that nothing runs when the context is missing.